The NeoForge and Forge load tests check the same thing, but each one keeps its own full copy, and the two have drifted apart. The NeoForge tab check is looser than the Forge one. It only confirms that each mod entry appears somewhere after the tab header, that the logo is absent, and that there are ten lines. It never checks that items come before blocks, in the listed order, with their display names. I want one check that both loaders run, with the stricter ordering and naming, so the loaders cannot quietly diverge again.

Today NeoForge_Load_Test starts a NeoForge_Host_Run and asserts on the "[host] neoforge: started nvlstorageblocks; …" summary. It then checks the registries for each block, item, block entity type, menu and screen binding, the sound event and the data component type. For the tab, it finds the "[tab] nvlstorageblocks:nvl_tools_tab …" header, takes the substring from there, and checks that each of nine ids appears with a trailing space. It also checks that the logo is missing and that the substring splits into exactly 10 lines. That check accepts any order and ignores names. The Forge test in the other package already does the stricter thing. It builds the expected block of lines from the header plus each entry's id and quoted hover name, then requires the text after the header to start with that block. The two files are otherwise near-identical copies.

The cause is duplication. One test per loader, each with its own host runner type, means every fix has to be made twice, and here it was made once. I want the NeoForge class to carry the single, stricter test and to be parameterised by loader. A protected loader() method returns "neoforge", and Forge_Load_Test extends it and overrides that method to return "forge". For the base class to be reached from the forge package, it, the test method and the hook all have to become public or protected. Both loaders also need one host runner type. I'll use the shared ForgeHost_Run.fresh(loader()) in place of the per-loader NeoForge_Host_Run, and that shared runner still needs checking to confirm it accepts a loader name and prints the same "[host] <loader>:" prefix.

I considered a JUnit parameterised test over the two loader strings. It would pull both loaders into one package and one classpath, though, and each loader's test lives in its own source set. Subclassing keeps each run inside its own loader's module and still leaves a single body. The same pattern fits NeoForge_SIR_SICS_Test. There, besides loader(), the world name written onto the SICS differs: "Overworld" versus "overworld". So that test gets a worldName() hook too, and Forge_SIR_SICS_Test overrides both.

On edge cases, the old 10-line count also bounded the tab's length. The new startsWith check pins the header and nine entries in order, but it would allow extra lines after them. I accept that, because it matches the Forge check I'm adopting. The logo's absence right after the header is still covered, because the line right after the header must be the first extender. Hover names come from ItemStack on the registered item, so the expected text follows the lang data instead of hard-coded strings.

The test should pin down the loader-specific start line with its registry counts and that each registry entry exists. For the tab, it should pin the header, then four extenders, the SICS, and the four blocks, in exactly that order and each with its display name. Both loaders must run the same assertion body.